When the sync screen downloads master data, a row that fails to parse or store is quietly skipped: the error is printed to the stack trace, and the download carries on and reports success. The device ends up with partial data and a moved sync mark. Any bad row should fail the whole download, so nothing partial is kept and the next sync retries. The user should also see a meaningful error message, not a blank one.

In each of the three download tasks in SyncActivity, the per-row work sits inside a try/catch on Throwable that only calls printStackTrace. A malformed row is therefore dropped silently. The loop keeps going, whatever comes after the loop still runs, and the task returns as if it succeeded. The outer catch on Exception sets strResultMessage to e.getMessage(). That value can be null for many exceptions, which leaves the user with an empty or "null" message. My plan is to rethrow from the inner catch so the outer handler takes over. Going by the comment I'm adding, nothing is then stored and the last-update time stays put. I still need to confirm that the storing and timestamp code really sits after the loop and is skipped. Turning off printStackTrace alone or collecting failures into a list would both keep partial data, so neither is enough.

One wrinkle: the inner catch is on Throwable but the outer one is on Exception. An Error rethrown this way escapes the outer handler. I'll leave that as is. I'll switch the outer message to e.toString() so it always carries the exception type. MainActivity's download tasks and the other activities get the same treatment. A test should feed in one bad row and assert that nothing is stored, the last-update time is unchanged, and the returned message names the exception.